Opening a template 1B or 1C inspirational phrase crashes with a null pointer error when the phrase response has no image set. A phrase without an image should still open its screen, going through the usual non-animation path instead of failing. The documentation on the 1B opener also claims the image must be non-null, and that requirement should go.

Today `openTemplate1B` and the 1C branch both call `inspirationalPhraseResponse.getImage().endsWith(".json")` to decide whether to start the activity right away or go through `startWithImage` for a preload. When `getImage()` returns null, that call throws before either path runs, so the user never reaches the screen. The javadoc on the 1B method states the image must be non-null, but callers evidently cannot guarantee it.

I'll guard both checks with a null test joined by `&&`, so a null image counts as "not a .json" and falls into the else branch, `startWithImage`. The other choice would be to treat null as an immediate start, but the intent and extras are the same either way and only the preload step differs. I still need to check that `startWithImage` copes with a null image, or at least fails without crashing. I'll drop the non-null sentence from the javadoc. Tests should cover null, a ".json" name, and a regular image name for both templates, and confirm a null image no longer throws.